The video gallery fragment has leftover clutter that hides what it actually does. There are bare calls to read the clock whose results go unused, a redundant cast when clearing the action bar subtitle, and a throwaway local that only passes null to the player. Clean these up so the code reads plainly, with no change in behaviour, as part of a wider tidy-up across the app.

In loadMediaItems, System.currentTimeMillis() is called once at the start and once at the end, and the results are discarded. They look like leftovers from timing the media query, and they do nothing. In onActivityCreated, setSubtitle is given (CharSequence) null. In the item click handler, a local String mime is set to null only so it can be passed to VideoPlayerFragment.newInstance along with the URI and mode 1. I plan to delete the two clock calls, drop the cast, and pass null straight to newInstance.

The one thing to check is overloading. If the support ActionBar had more than one single-argument setSubtitle taking a reference type, the cast would be needed. An int overload cannot take null, so a bare null probably still resolves to the CharSequence version, but I want the build to confirm it. In the same way, newInstance must not be ambiguous with a null second argument. The audio gallery, Dropbox and catalogs fragments get the same treatment. No behaviour changes, so a test only needs to confirm that the fragment still opens the player with mode 1 and a null mime type, and that the subtitle is cleared.